The podcast list adapter uses the red-point type `RedPointRequest`, which the rest of the data layer no longer seems to use. It also chains its repository Observables through unclear calls (`M4`, `Y2`, `H4`). The adapter should build against the bean type the repository works with and use the standard RxJava threading and subscription calls. Loading the red-point state and deleting a podcast subscription must keep working: background work on the io scheduler, results on the main thread.

`updateRedPoint` builds a `RedPointRequest`, fills in the playlist id and name, and sets net to false so the locally stored state is read. It then passes this to `AppRepository.selectRedPoint`. The local data source and `MainActivity` import `RedPointBean`, so `selectRedPoint` probably takes that type now, and I switch the request to it. I still need to check that `RedPointBean` has `setPlaylistId`, `setPointName` and `setNet` with the same meaning. The second problem is that both Observable chains go through `M4`, `Y2` and `H4`. Their names are unclear, but their arguments give away their roles: an io scheduler, the Android main-thread scheduler, and a `Subscriber`. That makes them `subscribeOn`, `observeOn` and `subscribe`.

The other adapters and the local data source are moving to `subscribeOn`/`observeOn`/`subscribe` and `Observable.create`. I follow the same pattern rather than adding a wrapper, so the threading stays io then main thread for both the red-point lookup and `deletePodcastSub`. I leave the subscriber bodies alone. Other callers of `selectRedPoint` or `RedPointRequest` probably need the same fix and still need a look. A test should confirm that the red-point `TextView` follows the stored local state for a playlist id and name, and that deleting a subscription delivers its result on the main thread.